The web-view client in the campaign web activity builds its log messages and the stripped page URL with chains of new StringBuilder().append(...).toString(). It also carries a redundant trailing return in onPageFinished and a split declaration of result in shouldOverrideUrlLoading. The code works, but it is noisy and hard to read in a class that people touch often when tracking down page-load and callback problems. I want this code brought to the plain, idiomatic form the project uses elsewhere. Behaviour must not change: the same log text, the same session-token stripping, the same analytics parameters, the same callback handling.

Right now onPageStarted, onPageFinished and shouldOverrideUrlLoading each build strings through explicit StringBuilder chains. That covers the debug logs, the "back_to_app: " error logs, and the "SESS=" plus user_token fragment that is removed from the URL before it is sent in the "pageload" analytics event. onPageFinished ends with a bare return that does nothing. shouldOverrideUrlLoading declares result and only then assigns it true. None of this is wrong. It just hides simple concatenations behind boilerplate, and it matches the cleanup I am doing elsewhere, such as replacing the Object-typed variable and cast in the coupon pager adapter with a properly typed Fragment.

I replace each chain with ordinary + concatenation. The compiler turns that into equivalent string building, so the resulting strings are identical. I have to keep the literals exact: "onPageFinished url :", "onPageStarted url :", "should url :", "back_to_app: " and "SESS=". Otherwise log filters that people rely on could silently break. In the SESS case, getCurrentUser() is still only reached inside the isUserLoggedIn() guard, so null-user behaviour stays as it is. One edge case: if user_token were null, both forms would produce "SESS=null", so that is unchanged. I drop the trailing return and fold result into a single initialised declaration. I don't want to go further, for example by restructuring the if/else in shouldOverrideUrlLoading, because that mixes behaviour risk into a readability change.

Nothing else needs to change, since no signatures move. There is little to test directly. A useful check is that for a logged-in user, a URL containing the session parameter reaches the analytics map with "SESS=<token>" removed, as before. Another is that a back_to_app URL still triggers handleAppCallback and that shouldOverrideUrlLoading's return value is unchanged.